In the PC gallery screen, the photo-and-video count under the time order appears next to the folder order, and the folder count appears next to the time order. Each order label should show its own number, so users see correct counts.

The fragment observes two counts and sends each to updateOrderString with a position. onTimeOrderCountChanged writes to slot 0 and onDirOrderCountChanged writes to slot 1. The counts come from GalleryOrderViewModel, which posts the file total for the time order and the folder total for the folder order. The swap probably comes from the order pages: the folder page probably sits at index 0 and the time page at index 1. I should check the page or tab setup to confirm this. The fix is to swap the two indices so the time count goes to slot 1 and the folder count goes to slot 0. I prefer that to reordering the pages, which other code may depend on.

The same fragment has to follow a rename in BaseFragment. There, deleteSelectedFilesInBackground becomes deleteSelectedFiles, so the empty override needs the new name or it will not compile. Other subclasses of BaseFragment need the same rename. A test should check that after both counts arrive, slot 0 holds the folder total and slot 1 holds the file total.